The call log service is hard to follow and maintain. It depends on several helper types with unclear names for its scope, lazy preferences, sorting, timestamps, durations and background launches, so it is hard to tell what order the log is in, how durations are stored, or what happens when a call starts. I want it written in plain Kotlin on standard coroutines, kotlinx.datetime and kotlin.time. Behaviour must stay recognisable: the newest call comes first, the store is capped, durations are updated after a delay, and the JSON format still reads back reliably.

Right now CallLogService takes a ServiceScope and wraps its three storage initialisers in LazyHolder. It sorts with DraftComparator(12) and DraftComparator(13), and nothing at the call sites says what those comparators do. Time comes from LogCallUtil.system.now() as a CallTimestamp. Durations go through Durations.of, DurationExt.format and Durations.parse. Background work goes through CoroutineLauncher.launch with ComposeLambda5 and CallDurationLambda objects, so the actual work of adding an entry or updating its duration is hidden inside those objects. Reading the service gives no clear answer to what happens when a call is logged.

I'll take a plain CoroutineScope and use Kotlin's lazy around the existing CallLogStorageLambda, which already implements Function0. warmupHolder and stateFlow get @JvmField because Java code probably reads them as fields. The storage lambda should still get the context and preferences through getters, as it does today. For ordering I'll add a single named comparator, newestFirst, which sorts descending by startTime. Both merge paths in getAllCallLogs use it, so the order is spelled out once. Timestamps become kotlinx.datetime Instant and are read with Clock.System.now(). The entry id keeps the "roomId_epochMillis" shape through toEpochMilliseconds.

The launched work becomes two ordinary methods. addCallLog puts the entry at the front of the current store. If the list grows past 100 it drops the last element, then saves and refreshes stateFlow from getAllCallLogs. updateCallDuration rewrites only the entry with the matching id, sets its duration to the milliseconds elapsed since its startTime, saves, and refreshes. scheduleCallDurationUpdate then just delays and calls updateCallDuration inside scope.launch. The init block sets stateFlow.value directly instead of going through updateState. Writing these as named methods, rather than keeping small lambda classes, makes them callable and testable on their own.

Durations are handled in milliseconds as Longs. toJson writes them with Duration.toString, and parsing reads them back with Duration.parse and inWholeMilliseconds. Today an INVALID parse result raises an IllegalStateException that slips past the IllegalArgumentException handler. Duration.parse throws IllegalArgumentException for malformed input instead, so bad strings now get wrapped in the "Invalid duration string format" message. Strings written by DurationExt.format still need a check: I have to confirm that Duration.parse accepts them, or existing stored logs will fail to load. The nearby comment that still names Durations.parse needs updating too.

resolveDirection currently casts the session to AccountSession and compares the sender with currentUser's userId. I'll compare senderId with the session's sessionId. That probably matches the signed-in user id, but I need to confirm it before relying on it. Any exception still falls back to INCOMING, and a null currentCallId still returns INCOMING. Other edge cases to watch: a null endTime must still round-trip as absent, and the cap removes only one entry per add, so it assumes the store never starts above 100 entries.

Tests should pin down several things. getAllCallLogs returns entries newest first, in both the same-prefs branch and the merged branch. After the merge, a current-store entry replaces a legacy entry with the same id. Adding a 101st entry keeps 100 and drops the oldest. updateCallDuration changes only the targeted id. toJson output parses back to equal startTime, endTime and duration. A garbage duration string raises IllegalArgumentException with the expected message. The sender matching the session id yields OUTGOING, and a missing call id or a lookup failure yields INCOMING.